The statistics and numeric classes are full of explicit `(double)` casts on divisors that are already promoted to double, plus an unneeded cast on a `clone()` result. They clutter the arithmetic and trigger redundant-cast warnings. Remove them without changing any computed value.

In `VarianceOfBlocks`, the running `mean`, each block's `average` and the `variance` entries are divided by the int counts `nTot`, `blockSize` and `blocks`. Each division casts the count to double first. As I read the declarations, the left-hand operands are doubles. Binary numeric promotion in the compound division already widens the int divisor, so the cast does nothing. Dropping it leaves the same floating-point division. The documented edge case also stays as it is: a block size with no full block still divides 0.0 by an int 0 in floating point and yields NaN, not an integer divide-by-zero.

I'm doing the same sweep in the other numeric classes: `FFT`, `SimpleStatistics` and `OneDimKDE`. Their numerators there are double sums, so promotion again covers the cast. In `MultivariateNormal`, the `(Matrix)` cast on `covariance.clone()` is probably redundant because `clone()` appears to return `Matrix`; I'll confirm that. A test should compare outputs before and after on fixed inputs and expect bit-identical results, including the NaN entries.